Colour helpers are spread across the ad-hoc `graphics.ColorMath` class and a separate `ThemeColors` helper, so callers import from different places for the same job. Colour calls, including route detail's darkened background, should go through one consistent colour utility without changing rendered colours.

Right now `darkenBackground` in the route detail adapter's view holder fills a three-float HSV array from `route.backgroundColor.light` using `ColorMath.colorToComponents`. It lowers the value component by 6/100, clamped at zero with `max`, then rebuilds the colour with `ColorMath.componentsToColor`. The same `graphics.ColorMath` import appears in the nearby-service and route cell holders for `setAlphaComponent` and `mix`. Theme lookups sit separately in `ThemeColors`, which is being folded into a shared `ColorUtils`. I am switching this file to import `androidx.core.graphics.ColorUtils` and call the same two methods on it.

The arithmetic stays exactly as it is, so the only risk is whether `ColorUtils` really offers `colorToComponents` and `componentsToColor` with the same HSV semantics and signatures. I still need to check that, or the darkening could quietly move into a different colour space. A test should fix the expected output for a known light background and confirm that a value already below 0.06 clamps to zero rather than going negative.